Section data providers across feed, profile and comment cards each implement differently named methods for the same job and take different map types in parse. Unify the contract so every provider names things the same way and gets a read-only, nullable map of all data.

VideoCardHeadSectionProvider implements DataParserFactory with getModelClass and createDataParser. Its HeadDataParser.parse takes a nullable MutableMap<Class<out Any>, MutableList<Any>>. Sibling providers say the same things in other words: getSectionDataClass, dataClass, dataType, createParser, parser, dataParser. Their map arguments also differ in mutability and nullability. None of the parsers writes to the map. This one ignores allData entirely and only dispatches the model to section.dataFetcher(). So the split types are just friction, and they block one framework from driving every provider in one way.

My plan is to rename to getDataClass and getDataParser here and take Map<Class<out Any>, List<Any>>? as read-only and nullable. Nullable fits every caller, including those that passed a non-null map. The interfaces themselves (DataParserFactory, SectionInfo, SectionParser, DataParserProvider) and the DataParser.parse signature need matching updates, and so do any callers that still use the old names. A compile check across all implementors pins this down. A small test should parse with a null map and confirm the model still reaches the fetcher.